The click and exposure reporting in TrackReporter is out of step with the monitoring utilities it calls. It uses explicit setter calls on CommercialStatUtil.MonitorParams and separate position and result conversion helpers on ClickTypeConverter, and those helpers and accessors are being reworked in the same sweep. Bring this reporting path in line with the current APIs so that it compiles against them. Exposure reporting for position 1 and click reporting for positions 2 and 3 must behave exactly as before.

Today, inside the `when (exposurePosition)` block, TrackReporter builds a `CommercialStatUtil.MonitorParams` and fills it through `setMonitorEvent`, `setView`, `setCp`, `setClickResult` and `setPosition`. Position 1 attaches the view and calls `reportExposeList`. Positions 2 and 3 set the click position (`CLICK_DESCRIPTION` or `IMAGE`) and the result `WEB_URL`, set `exposureRank` as the position, and call `reportUrlList`. Any other position falls through and sends nothing. The converters are `ClickTypeConverter.convertPosition` and `convertResult`, with one helper per enum type.

Other call sites in the same sweep move to renamed or merged helpers: `reportMonitor` becomes `report`, `resendCacheMonitor` becomes `flush`, `macroReplaceUrl` becomes `getTrackUrl` or `getEventTrackUrl`. So the converter is probably becoming a single overloaded `convert` that dispatches on the enum type, and I will call it that way. I still need to confirm that `ClickTypeConverter` really exposes `convert` overloads for both `ClickPositionType` and `ClickResultType` and that they return the same values as the old helpers. For `MonitorParams`, Kotlin property syntax only works if the class has matching getter/setter pairs, public fields, or is itself Kotlin with `var`s. I'll check `monitorEvent`, `view`, `cp`, `clickResult` and `position`.

The behaviour has to stay the same: same fields, same values, same report call per branch, and the unlisted positions still send nothing. Tests should assert that positions 2 and 3 pass the same converted cp and click-result values as before, and that `position` equals `exposureRank`. They should also check that position 1 carries the view and calls only the expose path.